The debug design-catalogue screens type their sample item lambdas and item-content `invoke` operators against a scope type, `LX0`, imported from `com.belretec.messenger.support`. Its name says nothing about what it is. These blocks run as lazy list items, so they should be typed as Compose's standard lazy item scope. That makes the code readable and keeps it working with ordinary `LazyColumn` item APIs.

Right now each sample in `SectionHeaderScreenComposables` is declared as `@Composable LX0.() -> Unit`, and `LX0` comes from the messenger support package. The same holds in the Divider, FilterChip, Pill and Card screen objects and in the `invoke` operators of `OnboardingItemContent` and `SlotCancelItemContent`. What `LX0` stands for is unclear from its name. These bodies are probably handed to `item { }` blocks in a lazy list, which would make the receiver Compose's `LazyItemScope`. I want the declared receiver to say that directly. I'll swap the import for `androidx.compose.foundation.lazy.LazyItemScope` and change each receiver type. The bodies stay as they are: they call `previewImageLoader`, `remember`, `Text`, `CellSpacer`, `CellLinkedItem` and the kolibri components, and none of those use receiver members. I'll also leave the Card file's empty card-content lambdas alone, since they are `ColumnScope` and unrelated.

I'm not adding a typealias or a wrapper around `LX0`, because that would keep the opaque name alive. Call sites that pass these lambdas or invoke these operators still need a look, to confirm they sit inside a lazy list item and not some other scope. If `LX0` ends up with no remaining users, it can probably be dropped. The main check is that the module compiles and each debug design screen still shows its samples: the section-header variants with and without the top-left highlight, plus the divider, chip, pill and card titles.